The JSON builder block used when voice styles are encoded refers to its dependencies through short, unclear names such as h.t, k_2, l_2 and i.a.l.c_2. It also calls a one-letter setter, d(true). Nobody can tell which library types these are or which option is being turned on. The block should name the real Kotlin and kotlinx.serialization types and the ignore-unknown-keys option, and behave exactly as it does now.

Right now JsonSettings extends l_2 and implements h.z.b.l_2. Its invoke(Object) casts the argument to i.a.l.c_2, calls configure, and returns t.a. configure null-checks its receiver with k_2.d and calls d(true). Given how the block is used, these names correspond to Lambda, Function1, JsonBuilder, Unit, Intrinsics.checkNotNullParameter and setIgnoreUnknownKeys. I want the code to use those names directly. I'll type invoke as Function1<JsonBuilder, Unit> rather than keep an Object overload with a manual cast. A non-JsonBuilder argument should still fail with ClassCastException, through the bridge cast, so I'll reword the comment to say that. The block must still return Unit.INSTANCE.

VoiceStyleJsonConfig has the same shape and has to change in step, so encoding and decoding keep setting the same flag to true. toJson in VoiceStyleByLanguageList and the other places that use these unclear names also need updating, including the Gson annotations on the value objects. A test should round-trip a VoiceStyleByLanguageList through toJson and then decode it. It should also check that decoding input with an extra unknown key still succeeds.